Rule sets can't name the suit of a step bid on its own. A phrase like "the suit of a 2 step bid", used as a suit value in a test or in "Bid best level of …", is not recognised at all. The help pages use such phrases. They should parse to the suit (Clubs through Notrump) of the bid that many steps above the last call, worked out at each turn.

Today BidPhrase handles "Bid a <n> step bid". When steps is above zero, apply sets value to the whole call from stepBid, such as "3N". Nothing gives back just the suit of that step, so "the suit of a 2 step bid" falls through the parser. I'll keep the step bid logic in one place rather than writing a second term class. A suitOnly flag on BidPhrase will turn the two-character call into a suit word from SuitTerm.SUITS, indexed by "CDHSN". I only do this when the value has length 2, so a result that isn't a level-and-strain call is left as it is. A static checkSuit will match "(the )?suit of (a )?[1-9] step bid" against the whole rest of the phrase, case-insensitive. It takes the single digit before " step", builds a BidPhrase with null level and suit, and consumes to state.end. Only one-digit step counts are accepted.

CommandFactory has to call BidPhrase.checkSuit in its chain of term checks. I'll put it after SettingTerm and before PlayerSuitLevelBid and BidChoice, so those never get first go at the phrase. A test should pin down that "Bid best level of the suit of a 2 step bid" after 1H, with best level 3, gives 3N.